The screen tests wait on particular backend paths, such as stu_info, before they go on. That ties them to which requests a screen sends and in what order, so they break or hang whenever the app's traffic changes. The tests should instead wait for what the user would see, or for the request to be answered, so they stay stable under such changes.

Right now VideoJobsTest calls waitForRequest("/stu-center/index/stu_info") after launching the main activity, before following it to the home screen. It also keeps a private waitForText helper that idles the main looper in 20 ms steps until the text appears. The waitForRequest call ties the test to the exact request the launcher makes. After tapping the collect button, the test checks for "已收藏" right away and assumes the reply has already come back. The shared base is gaining a count of requests still out, taken from RxJava's schedule handler, so follow() can probably wait for the launch to settle without naming any path. That means the stu_info wait can simply go. I should check that follow() or the base really waits on that count.

The private waitForText duplicates a helper that LiveJobsTest now calls as if it were shared. I expect it moves into the base, so the copy here has to go or it will clash. For collecting, the honest check is the outcome: I wait until speed_play_collect reads "已收藏", then keep the existing assertions on the button and on course.collected. The test should pin the visible state change rather than the endpoint used.